Each account keeps its contacts keyed by bare login. If two accounts are online at once, or the same login shows up on different servers or protocols, the entries collide, and lookups by login can return the wrong account's contact. Sending a text also does nothing: the send call is an empty stub. Keys need to be unique per account. Sending by login should reach the contact, even someone who is not on the list, so that two accounts can talk to each other.

Right now Peer stores contacts in the contacts table under contact.login, and findContact and removeContact use that same bare string. There is already keyBuilder, which starts a packet with protocolNumber, serverIdText and a space, so the code itself suggests an account-scoped key. Contacts apparently carry a listKey built that way. I'll make add and removeContact use contact.listKey, and have findContact build the key with keyBuilder().appendString(login).toText(). Callers can keep passing plain logins, and the handlers in Guard and AppActions that call findContact(readName(data)) keep working without knowing about keys. The catch is that listKey has to be made exactly the way findContact makes it. Wherever contacts are built, I still need to check that listKey comes from keyBuilder plus the login. If it doesn't, lookups miss quietly.

sendText(String flags, ...) is an empty overridable method today. I'll make it final and take a login. It looks the contact up, and if none is listed it asks the subclass for a throwaway Target through a new abstract createEntry(login). Then it passes the result to applyOperation with the text and cookie. That way a message can go to an unlisted login without adding it to the roster. Every concrete Peer now has to implement createEntry. Any caller that passed flags as the first argument, and any override of sendText, has to be updated.

A test should bring two sessions online, check that each finds the other's contact by login, and check that messages go both ways. That includes a message after the peer goes offline. It should also check that removeContact really takes the entry out of the table.